On a YouTube playlist page, the per-video download button and the floating "like all" button are crossed. Tapping a video's download button should open the quality dialog for that video. The floating button should open the like-all screen. Right now users get the wrong action for each.

Both handlers in LiteYoutubePlayListFragment wrap their work in PermissionUtils.checkPermissionThen with WRITE_EXTERNAL_STORAGE. The Runnable then calls a VideoPermissionHelper entry point. The one near the top of the click switch calls requestStoragePermission, and the later one calls requestDownloadPermission. These helper methods probably dispatch to different permission-granted callbacks in the fragment: one that starts a single-video download and one that opens the like-all flow. Each handler calls the other's entry point, so the row and the floating button do each other's job. Since the targets already exist, the smallest fix is to swap the two calls. Rewriting the callbacks themselves would touch more code than needed. I still need to confirm which granted callback each helper method reaches, and that the denial paths behave the same after the swap.

A test on a playlist built from a Home card should pin down both actions. Clicking yt_item_download on a row should bring up StreamQualityDialog for that row's video id. Clicking the floating button should start LitePlayListLikeAllActivity.